The tips web view screen reads badly. Its page-loading method and WebView callbacks use parameter names like `string`, `str` and `bundle`. It copies the progress bar field into local variables named `progressBar` and `progressBar2` before null-checking them. The `@Override` on `onCreate` also carries a stray comment naming the superclass. Please make it read plainly, with meaningful names and direct field checks, without changing behaviour. The sibling web view activities need the same cleanup so they stay consistent.

Right now `loadPage(String string)` copies `this.progressBar` into a local of the same name, null-checks the copy and shows it. It then sets up the WebView and installs a client. In that client, `shouldOverrideUrlLoading` returns false, and `onPageFinished` copies the outer field into `progressBar2`, hides it when non-null and calls super. Finally it loads the page. The local that shadows the field and the `str` and `string` names hide what these values are: the argument is a URL. In `onCreate`, the bundle parameter is the saved instance state, and the trailing comment on `@Override` adds nothing.

I'm renaming the parameters to `url` and `savedInstanceState` and dropping the copies, so the field is checked and used directly through `this.progressBar` or `TipsWebViewActivity.this.progressBar`. Reading a field twice instead of once is the only real difference. It's fine here because this runs on the UI thread and nothing in these methods sets the field between the check and the call. The null checks stay, since the bar may be missing from the layout. Pulling the shared setup into a common base class would cut more duplication, but that is a structural change. A rename-only pass is easier to review.

`TodayVocaWebViewActivity` and `TermOfServiceActivity` have the same pattern, so I'll apply the same edits there. No behaviour should change. A check should still confirm that the progress bar shows while the tip loads and hides once the page finishes, and that the screen still works when the bar is absent.